When a multi-level shortest path runs from a start connection and an end connection that meet at one junction, and the high-level path in between has no links, that junction's node cost is charged twice. The total comes out too high. The shared node should be charged only once.

When there is an end result, the code reads the logical node for the high-level path's end node and adds its node cost as `endEndPointCost`. That is correct when the high-level path actually travels somewhere. If the reference path has no link IDs, though, its end node is also its start node. That junction was already priced as the start junction, presumably when `startResult` was combined, so it gets charged a second time. The fix is to set `endEndPointCost` to 0 when `startResult` is non-null and `path.getReferencePath().getLinkIds()` is empty, and to keep `ncc.getNodeCost(ln)` otherwise. I still need to confirm that the start branch really adds that node cost. When there is no start connection, the end junction must still be charged, which is why the condition checks `startResult`.

For the test, I set node 8 to cost 1 and link 117 to cost 3, and route from 6 to 7 with `shortestPathDijkstraMaxLevel`. Both connections meet at junction 8, so the test checks links 115, 116 and 127 and a cost of 6 on both the subpath and its reference path.